Gallery225238 has a few spots where a value goes into a throwaway local and is returned or reassigned on the next line. Examples are the appId setup and the view holder creation in the grid adapter. The extra names add noise without adding meaning. The code should read directly, with behaviour unchanged.

In the activity setup, the code computes `duplicateId` as the existing `appId` when it is not -1, or otherwise `AppIdProvider.getAppId(this)`. It then copies that into `appId`. The name suggests something about duplicates, which is misleading, since it is only the resolved id. In the adapter's view holder creation, a `ThumbnailViewHolder` is built into `viewHolder` and returned right away. I'll assign the conditional straight to `appId` and return the new holder directly. The condition, the -1 check and the constructor arguments (`v`, `thumbSize`, `itemClickListener`) all stay exactly as they are.

A sibling adapter elsewhere gets the same cleanup for its `PhotoViewHolder` creation and `getItemCount`, so the style stays consistent. Nothing should change in behaviour. The only thing worth pinning in a test is that an `appId` that is already set, meaning not -1, survives. The provider should be consulted only when `appId` is -1.